The stream-state switch in ActivityNotifyService matches `streamStatus.state` against bare integers from -1 to 19. Nothing in the code says what each number means except the string resource it maps to. The same numbers are repeated in the activity UI and the device fragment. That makes the code hard to read and easy to get wrong: a mistyped or shifted number would quietly show the wrong tip. The service should name each stream state the way the rest of the client does, and the tip shown for every state should stay exactly as it is now.

Today the service builds a tip string by switching on `streamStatus.state`, an int. There are cases 0 through 19 plus -1, and each one picks an `R.string.state_*` resource. Before the switch, the tip defaults to `state_null`. Case 1 and case 4 both set it back to `state_null`, and the default branch handles any other value. The only way to know what "7" means is the string resource next to it. ActivityUI, in its `setTip` switch and in `isPreparing` and `isStreamingNotCurrent`, and DeviceFragmentUI, in its activity-row visibility check on 0 and 3, repeat the same magic numbers independently.

The streaming layer already has a shared `com.ralrorix.common.State` holder, and the other call sites are moving to it in the same change, so I'll import it here and replace each literal with its named constant. I have to map each one carefully: PREPARING for 0, READY for 1, CONNECTING for 2, STREAMING for 3, SHUTDOWN for 4, IOERROR for 5, NETBLOCKING for 6, CAMERA_SWITCHED for 7, TORCH_INFO for 8, CONNECTION_TIMEOUT for 9, the four SENDING_BUFFER_* states for 10 to 13, DISCONNECTED for 14, then NO_SUPPORTED_PREVIEW_SIZE, AUDIO_RECORDING_FAIL, OPEN_CAMERA_FAIL, NO_NV21_PREVIEW_FORMAT and INVALID_STREAMING_URL for 15 to 19, and UNKNOWN for -1. I'm keeping each constant paired with the resource its number already uses, so nothing the user sees changes.

I could instead turn the state into an enum, or move the switch into a lookup table. But `state` arrives as an int on `streamStatus`, which is probably deserialized from a remote snapshot, and the other screens compare it directly. Switching on int constants keeps the data model unchanged. One edge case matters: Java switch labels must be compile-time constants. I still need to check that every `State` member used here is declared `static final int` with a constant initializer, and that no two of them share a value, or the switch won't compile. The case order stays the same, and so does the default branch.

A test should pin down the int-to-string mapping. For each value from -1 to 19, the resulting tip should equal the resource it produced before, and an unlisted value should still yield `state_null`. It's also worth asserting that each `State` constant has the numeric value its old literal had. That catches any drift between the shared class and the three call sites that now depend on it.